When the examination notes server response is not valid JSON, or lacks the "ExaminationNote" array, the loading task only logs the error and keeps going with stale or empty data. A failed parse should end the load instead of showing misleading results.

Right now the examination notes task parses the response into activity.jObject and then reads the array into activity.jArray, each in its own try block. Both catches only print the stack trace, and execution then falls through. If the body is not valid JSON, jObject keeps whatever it held from an earlier run, and the array lookup runs against that stale object. If the array is missing, jArray is left as it was. The later check compares String.valueOf(jArray) to "[]", so a leftover array could be shown as if it were current.

The simplest fix that fits this structure is to return from each catch, so a parse failure ends the load right there. I'm not merging the try blocks into one, because the same pattern is being fixed in the investigation results and prescription notes tasks and they should stay alike. The comments that describe the old fall-through also need updating. Whatever state the early return leaves the UI in, for example a progress dialog still open, still needs a look. A test should feed a non-JSON body, and then a body with no "ExaminationNote" key, and check that the empty-state or result branch never runs.